The data-version sync routine in DataSyncManager carries leftover clutter: a DataVersionModel is built and thrown away, and a local variable only mirrors the dataVersionDao field. Clean this up so the code reads clearly, without changing how deleting and reloading data versions behaves.

Just before the reload loop, the sync path runs `new DataVersionModel()` and never keeps the result. The constructor's side effects, if any, still need a look, but the object is clearly not used here. In the delete branch, `SqliteDataStore dataVersionDao = this.dataVersionDao` only shadows the field, so the next line that reaches `.database.execSQL` looks as if it uses some other DAO. Both are noise that makes the delete-then-reload order harder to follow.

I'll drop the unused construction and call `this.dataVersionDao.database.execSQL(deleteDataVersionSql)` directly inside the existing try/catch. The other choice is to keep the local and rename it, but a plain field access is clearer. Nothing else moves: the `rows.size() > 0` guard, the SQL built by `SqlBuilder.concat`, the exception handling, and the reload loop over `arrayList` all stay as they are. A test should check that after a sync the stale DataVersion rows are deleted and the imported ones are reloaded, the same as before.